The navigation helpers that open the news column pages, GoTypeinforActivity (both overloads) and GoXWMTypeActivity, take a String parameter called MessageState. They pass it along as the "send_fragmenttype" extra. The name is misleading, because the value is a fragment type and not a message state. It also breaks Java naming conventions and doesn't match the Javadoc's purpose. Anyone calling or maintaining these methods has to look at the body to learn what the argument means. The parameter should be named for what it carries, and the docs should say the same. Behaviour must not change.

Right now each of the three methods builds an Intent and puts the String argument MessageState under the key "send_fragmenttype". The argument is used nowhere else. Its name doesn't describe its meaning, and the capital first letter reads like a type. The intent key already tells us what it really is, so I'll rename the parameter to fragmentType in all three signatures. I'll also update the @param tags and the single putExtra call in each body. Since this is a local parameter rename, callers don't change: Java binds arguments by position, so every existing call still compiles and passes the same value.

I'm tempted to clean up the other odd names while I'm here, like Title, hasbanner, the capitalised method names and the "send_int_string" key. I'll leave them alone. Renaming the methods would mean changing every caller. Changing any extra key would break whatever the receiving activities read, and I'd have to check those before touching one. Some oddities I'm also leaving in place: GoXWMTypeActivity sends the constant 1 under "send_int_string" and ignores its hasbanner argument, and the NewsInfo overload also always sends 1. The inline comments already document both. Changing those values would change behaviour, and that's outside a naming cleanup.

The one thing to get right is that every use of the old name in each method is replaced. If I missed one it would be a compile error, not a silent bug, so the build checks itself. Nothing else in the project should need editing, though a quick search for named references in docs or comments wouldn't hurt. A test for these helpers would start each method with a mock Context, capture the Intent, and assert that "send_fragmenttype" holds the string passed in. It should also check that the target class, title, id and "send_int_string" values are the same as before.